Any link tapped inside the in-app web pages opens in the same WebView, including pages on unrelated sites, so a foreign page ends up loaded next to the JavaScript bridges our own pages use. Only the page's own site should stay in-app. Links to other sites should open in the device browser.

Today the shared fragment's `shouldOverrideUrlLoading` loads every http or https link with `view.loadUrl` and returns true. The base web activity does the same for anything `overrideUrl` does not handle. The lottery screen does not override the method at all, so any link stays in its WebView. As a result a page from another host runs beside the bridges that are meant only for our own pages. My fix is to compare the host of the tapped link with the host of `mainUrl`, as the Q&A screen already does. Same host loads in place. Any other host goes out as an ACTION_VIEW intent, with `ActivityNotFoundException` caught so a device with no browser does not crash. I am also adding that catch to the Q&A screen.

In this test I extend the fragment case. After the page loads, I call `shouldOverrideUrlLoading` with a link to a foreign host. The test checks that it returns true, that the started intent's data is that link, and that the last loaded URL is still the original page. Similar checks are going into the activity and lottery tests.